The current-activity lookup relies on a standalone lifecycle-callbacks tracker. Another tracker that the app already uses knows the foreground activity too. Make this lookup use that shared source, so the app keeps only one notion of "current activity" and the redundant dependency can go away.

Right now getCurrentActivity first checks RuntimeDirector. If the call is redirected for its key, it returns whatever invocationDispatch gives back. Otherwise it falls through to LifecycleCallbacks.instance.currentActivity(). That singleton keeps its own record of activity lifecycles, apart from TrackHelper, which probably registers callbacks of its own. Two trackers can disagree about which activity is in front, and they double the bookkeeping. I'll keep the RuntimeDirector branch exactly as it is and change only the fallback to TrackHelper.getCurrentActivity(). Then the lifecycle import is no longer needed here.

Other files probably still import LifecycleCallbacks or register it in the Application. Those need a look before the old tracker is dropped. I also need to confirm that TrackHelper returns a nullable Activity and begins tracking early enough, so calls made during startup don't get null where they used to get an activity. A test should check that after an activity resumes, getCurrentActivity returns it, and that it returns null once that activity is destroyed.